In the Modbus write handling, the service looked up from the registry is held in a one-letter variable, `t`. That makes the block that writes a control value into that service hard to follow. The variable should carry a name that says what it holds, and behaviour should not change.

In this block I take the service topic of the control, look the object up with Registry.getObject, and cast it to IService. I then cast it again to IStatefulObject to read its topic, replace each "localhost" in the control topic with that name, and call setStringValue with the control name and the value. On success the slot is set to 1, otherwise 0. All of this runs through a variable named `t`, which says nothing and is easy to misread next to the other locals. The same kind of cleanup, replacing tmp-style names with meaningful ones, probably runs through several other classes too.

I rename `t` to `service` at the declaration, the null check, the IStatefulObject cast and the setStringValue call. This is a pure rename. The casts, the ClassCastException path that yields 0, and the retvals values stay exactly as they are. I keep the existing cast assumption and do not restructure it, because that would change behaviour. Nothing outside the method refers to this local. A test should confirm that a registered service still receives the value and returns 1, and that a missing service returns 0.